In the camera-choice dialog, tracking of a photo command's progress is unreliable. Opening the dialog again can start a second, overlapping round of progress requests. Polling can also stop too early when a single cached photo is still waiting for its result. Users should see the channel status keep updating until capture really finishes.

When the dialog finds a pending command entity, it takes its `messageId` and calls `requestChannels` unconditionally. The polling is driven by `handler` message 1, which is scheduled as a retry at the start of each request. So a retry that is already queued plus a new direct call can give two polling loops at once. I check `handler.hasMessages(1)` first and only start a request when nothing is queued. The existing loop then keeps doing the work.

In the response handler, `handler.removeMessages(1)` fires whenever `hasImageEntity` is false, which cancels the retry. That is wrong when `SmartEyeCacheHelper.getPhotoGraphingData(getActivity(), getOrmHelper(), truckId)` still returns exactly one cached photo-in-progress entry. In that case we must keep polling. I add that size check to the condition and update the comment. Tests should check that reopening the dialog does not duplicate requests. They should also check that polling continues with one cached entry and stops once no channel is pending and the cache size is not one.